When a user leaves the memory cleaning screen while a clean is still in progress, the background clean keeps sending size updates to the fragment after its view has gone. Those updates try to touch views that no longer exist, which risks crashes or stray UI work. Leaving the screen mid-clean should stop those progress reports so nothing reaches a detached fragment.

Today MemoryProgressFragment builds an Observable that runs on the io scheduler. It walks MemoryResultFragment.cacheEntityItems and calls cleanCache on each checked item, then delivers sizes on the main thread, where currentSize and the progress views are updated. The subscription is fire-and-forget: nothing keeps the result, so nothing can cancel it. If the user navigates away, the view is destroyed but main-thread callbacks still arrive and touch the binding's views.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I'll null-check it because the stream is only created on one path, so the field may never be set. Disposing stops delivery to the fragment. It probably does not undo a cleanCache call already running on the io thread; I only promise that no report reaches a detached view. The same pattern applies to ParentalLockAppsFragment, which also hides its progress there. A test should leave the fragment mid-clean and confirm no later emission touches the views, and that onDestroyView before any clean starts does not throw.